The phone verification screen class no longer compiles against the current block, binding and injection APIs it is built on. Its base class is now generic over the binding type, and the hook names and signatures it overrides have changed. Saved state and the parent view can now be null. The layout binding class has also been renamed. The activation interval has moved to the shared lifecycle interval enum. I want this screen brought in line with those APIs so it builds again and keeps behaving as it does now: it inflates its layout, wires up the presenter provider, and gets its router from injection.

Right now PhoneVerificationFragment2 extends a raw BindingBlock. In init it calls setEnterTransition with VisibilityState.SHOWING. It then builds a PhoneVerificationPresenterProvider whose last interval argument is ActivationLifecycle.Interval.ACTIVATED. It overrides onBindingCreated and createBinding with non-null Bundle and ViewGroup parameters, and it uses PhoneVerificationBinding for inflation and setBlock. For injection it has injectViewModel and injectMembers, both taking a ProvidingScope. My understanding is that the underlying framework has moved on. BindingBlock takes a binding type parameter, and the callbacks are now onBindingReady and createBinding with nullable savedInstanceState and root. Injection callbacks are onComponentAttached and onComponentReady, taking an Injector. The generated binding is VerificationBinding with a setViewModel setter. ACTIVATED now sits on LifecycleEvent4.LifecycleInterval next to CREATED. The enter visibility setup is presenterProperty. I should still confirm each of these against the base class before relying on them.

I'm keeping the type parameter as ViewDataBinding and not VerificationBinding. That keeps the change small and matches the existing cast in the bind hook, whose doc comment already says any other binding type throws. A tighter parameter would drop the cast, but it would also change the createBinding return type, and I don't need that now. The nullable root is passed straight to inflate with attachToParent false, which should accept null. savedInstanceState is not read in onBindingReady, so nullability costs nothing there. The viewModel lookup of LandingRouter keeps the same logic and only moves to the new hook name and container type. The empty members hook stays empty.

A test should construct the block and check that createBinding returns a VerificationBinding with a null root. It should also check that onBindingReady sets the view model. Finally it should check that after onComponentAttached, viewModel holds the injected LandingRouter.